The WeChat account class is generic over the user model type T, yet its login, bind and bind-check paths handle the result as the base NvwaUserModel and cast it back to T by hand. The compiler reports these as unchecked casts, and they hide whether the types really line up. The goal is for these paths to work with T directly, keeping the same behaviour, with no manual casts and no unchecked-cast warnings.

In loginByWXCode the response data is stored in a NvwaUserModel local and then cast to T before it goes to loadProfileAfterLogin. In bindByWXCode the value from AccountInfoManager.getInstance(tClass).getLoginResult() is cast to NvwaUserModel, its bindInfo is updated, it is passed to FlutterUserDataUtils.myUpdateBindInfo, and then it is cast to T for setLoginResultLocal. isWechatBind makes the same cast to NvwaUserModel. Each cast to T is unchecked. If ret.getData() and getLoginResult() are already typed as T, which the getInstance(tClass) pattern suggests, then the casts are just leftover noise and I can declare the locals as T and pass them straight through. Since T extends NvwaUserModel, model.bindInfo and the myUpdateBindInfo call keep compiling. In isWechatBind I only read bindInfo, so a NvwaUserModel local without the cast is enough.

I still need to confirm that the response type and getLoginResult really carry T at compile time. If either returns a raw type or the base class, dropping the casts will fail to build, and the signatures would need fixing first. Runtime behaviour does not change, because generic casts are erased. That includes the existing dereference of model in bindByWXCode without a null check, which I leave as it is. Tests should confirm three things: a successful WeChat login still passes the data and its origin string to the profile load, binding updates bindInfo and persists it, and isWechatBind still reads the stored bind info.